The eSIM FAQ screen calls its ViewPager, its pager adapter, its page-change listener and the network helper through short, unclear method names. These do not match the public API that the rest of the codebase uses elsewhere. The screen should use the standard, readable names, so that it builds against the same library and helper surface as the related eSIM fragments. Swiping pages should keep the tabs in sync, and the tabs should still drive the pager. It also makes the screen readable and maintainable.

Right now the tab-selected callback moves the pager with viewPager.M(tab.h(), true). The setup code registers the listener with viewPager.c(...). Each time an operator or the telecom entry adds a fragment, it calls pagerAdapter.l(). The capability branch checks the network with NetworkUtils.d(this::onNetworkStateChanged). Inside ViewPagerOnPagerChangeListener, two of the @Override methods are named b(int) and c(int). The second one is meant to select the matching tab. Those names carry no meaning. They probably won't resolve, or won't override, against the real ViewPager.OnPageChangeListener and PagerAdapter. If that is so, the page-selected hook that calls tabContainer.f(tabContainer.d(i)) never fires.

I'll map each call to its standard name: setCurrentItem, addOnPageChangeListener, notifyDataSetChanged, onPageScrollStateChanged and onPageSelected. I'll map the network check to NetworkUtils.isAvailableAsync, which is the name the activation-guide and download fragments move to as well. NetworkUtils has to expose that name, so that still needs a look. The tab-container and ActionBar.Tab calls (a, e, q, f, d, h) keep their short names for now. I'm leaving them because they belong to a different API surface, but they also need checking.

One edge case is the loop between the two listeners. onPageSelected selects a tab, and the tab callback calls setCurrentItem on the same index and reloads questions. I expect the pager to treat moving to the current item as a no-op, but it is worth confirming. A test should check these things. Selecting a tab moves the pager and calls loadQuestions with that tab's operator code. Swiping to a page selects the matching tab. Adding operators refreshes the adapter so the page count matches the tab count. The network callback reaches onNetworkStateChanged.